The activities that implement the network callback interface give its last String parameter many different names: url, detail, tag, ulr, responseBody, message. Most of these misdescribe what it carries, which is a message id. Each implementation should call it messageId, so that readers can tell what the value is.

In this activity, onSuccessful calls the trailing String url, while onNotData and onError call it detail. Other implementers use tag, ulr, responseBody, message or msg for the same slot. CopyScheduleActivity's onSuccessful already calls it messageId and checks it against null to decide whether a response is a push payload, so it is an identifier, not a URL or a body. The mixed names make that easy to miss. I will rename the parameter to messageId in all three callbacks here and in the other implementers.

This is a rename only. It changes no signature types, parameter order or logic. The bodies I can see here do not read the old names, but I still need to check the parts of each method I haven't read for any use. The boolean is also named inconsistently: in several files it becomes hiddenDialog. Here isShow carries real meaning in onNotData, so I am leaving it alone. No behaviour changes, so the test is simply that the project compiles and each callback still runs as before.